Paging in GroundZhuLiActivity drifts. When a pull-up load fails, either because there is no network or because the request returns an error, the page counter still moves forward. The next attempt then skips a page of comments. A failed load should leave the page position unchanged so a retry fetches the same page.

In loadMoreData, currentPage is incremented before the network check. The comment there even says the counter advances with no network. In that branch the code clears the adapter and shows the no-network state, but it never calls onRefreshComplete on allfree_ptrlv_listview, so the pull-to-refresh indicator probably stays spinning. When getPageComments fails, requestError dismisses the dialog and completes the refresh but leaves the incremented page in place. Both failure paths therefore lose a page.

Moving the increment to the success callback would be a bigger restructure, because getPageComments presumably reads currentPage when it builds the request. I will instead step currentPage back by one in each failure path and complete the refresh in the no-network branch. The other GroundZhuLiActivity file's requestError needs the same decrement. A test should show that a failed load followed by a retry requests the same page, and that the first successful load still asks for page 1.